The pendulum computes its pivot offset from the crank radius with an integer square, which probably drops the fractional part whenever the radius is not whole. Its method that registers bodies with a PhysicsWorld is also called draw, which is misleading; it should match the other world components such as ChainTrack.

In the Pendulum constructor, pivotOffset is set to MathUtil.squareInt(crankRadius), while radius keeps crankRadius as given. If crankRadius is fractional, the integer version probably truncates or rounds it, so the offset no longer matches the real geometry and the swing comes out slightly off. I switch to MathUtil.square, the general square that the helper class already offers, rather than casting the result or rounding the radius first. I still need to check that square accepts crankRadius's type and that its return type fits pivotOffset without a narrowing cast.

The method that takes a PhysicsWorld only calls addBody for body and frame. It draws nothing, so calling it draw is wrong. ChainTrack is being renamed to accept at the same time, and other code is moving from Arbiter to Impulse. To stay consistent, Pendulum should use accept too. Every caller of Pendulum.draw has to be updated, and any interface these handlers share needs a look. A test should check that a non-integer crank radius gives its exact square as the pivot offset, and that accept adds both bodies to the world.